When two ad requests are sent back to back before the main thread handles the first, both run the action of the later request: a banner request followed by a video request never opens the banner. Each queued request should run the action of its own type.

Right now `handleMessage` switches on the static `AdsType`, not on the message. `sendAds` overwrites `AdsType` and `AdsIndex` each time it is called. So when a second call comes before the looper drains, every pending message sees the latest type. The message already carries its type in `msg.what`, so I'll dispatch on `ADS_TYPE.values()[msg.what]`. This is simpler than adding a queue of pending types next to the statics. I still need to check that `sendAds` really posts the ordinal as `what`. Nothing should post a value outside the enum range, because `values()[msg.what]` would throw. `AdsIndex` stays static, so the index a callback sees is probably still the latest one. I'm leaving that alone here.

The test calls `sendAds(0, 1)` and then `sendAds(3, 2)`. Before idling the main looper, it checks that `AdsType` is `ADS_VIDEO` and `AdsIndex` is 2, so the statics reflect the last call. After idling, it checks that exactly one banner was opened and that `ShadowAdsManager.calls` holds only `doAdsCallback(3, 2, true)`. That proves the first message ran the banner action rather than the video one.